Several of the scores fragments carry misleading or meaningless local names. In the match play screen, the default time zone is held in fields called tzAmerica and strTzAmerica, as if it were always an American zone, when it is really whatever zone the user's device reports. The request parameter list is called params1, and a parsed Date is called strTime. These names should describe what the values actually are, without changing behaviour, so the time handling is easier to follow.

In MatchPlayFragment, the field tzAmerica is initialised from TimeZone.getDefault() and strTzAmerica from its getID(). Both are the device's own zone, which has nothing to do with America, so I'm calling them userTimeZone and userZoneId. In doInBackground, params1 sits right next to the method's params argument and is easy to confuse with it. It's the list sent to makeHttpRequest, so requestParams says what it is. In the Thursday tee-time block, the variable named strTime holds the Date parsed from the "h:mm a" string, so I'm calling it date.

This is renaming only, with no logic change. I still need to search the rest of the class for any other reads of tzAmerica or strTzAmerica and update those as well, or the build breaks. The sibling fragments get the same treatment in matching spots: EuroScoresFragment's GetData becomes ScoresLoadTask, and names like prefs2, editor2, ABS, test and the misspelled savedInstanceStatem are fixed. I'm leaving the log messages, the URL and the preference keys exactly as they are, because keys such as "GolfNoTEXT2" are persisted and renaming them would lose stored values. There is no new behaviour to test, so it's enough that the project compiles and the match play list still loads and shows the same Thursday times.